In the beauty editor, tapping OK on the face shape, lighten eye or bust enlarge effect without changing anything leaves the effect half-alive. Its control markers stay on the photo, the overlay mode stays on, and its once-a-second idle watcher keeps running. OK should always close the effect cleanly, whether or not the user changed anything.

In PartialLightenEyeEffect.onOk, the overlay teardown runs only when mModified is true. That teardown is clearAddingAccessory, setmIsAddingAccessory(false) and setmIsLightenEye(false), plus setting mIsTimeStop so IdleWatchTask stops looping. So an unmodified OK leaves the markers and flags in place and the watcher polling forever. Only the mResultBitmap recycle runs unconditionally. PartialShapeEffect has the same guard, and PartialBoobsEnlargeEffect does too (there it also covers the callback reset and the move/reset button visibility).

I'll make the teardown unconditional in all three. I keep the base-class-driven parts as they are: the result bitmap is still released every time, and in the bust effect the pixel buffers are still freed only when super.onOk() reports a change, because those depend on whether the edit is kept. The IdleWatchTask doc comment has to drop the "when something was modified" clause. A test should open each of the three effects, wait for its expected marker count, press OK unchanged, and then check two things: the screen's layout is back to one child, and the async pool's active count drains to zero.